The account-status callback from ThirdPartyAccountManager.getAccountStatus runs on the cloud's worker thread. Every page that sets its views from the answer has to remember to switch to the main thread, and the bind page is the only one that does. The callback should always arrive on the main thread so callers can update views directly.

Today getAccountStatus passes the caller's lambda straight to getAccountBindStatus2, and the cloud calls it on its worker thread. ThirdPartAccountBindFragment wraps its body in ThreadUtils.runOnUiThread to cope, but any other caller that touches views would go wrong. I'll move the hop into the manager by wrapping the callback passed to getAccountBindStatus2 in ThreadUtils.runOnUiThread. Then the guarantee sits in one place, and every caller of getAccountStatus, including ones added later, gets it without having to know about the threading. The null or empty list still passes through unchanged.

The fragment then drops its own wrapper and the ThreadUtils import and uses it directly again. Other callers of getAccountStatus still need a look. ThirdPartyAccountManagerTest currently blocks on the future with a 15-second get. With delivery going to the main thread, that blocking wait probably never completes, so it should poll with DHLoginActivityTest.waitFor until the future is done and then read it. The test should confirm that the list still arrives intact.